The composable bodies in LabeledFieldsLambda, and the similar ones in the animated panel, manga details and chapter header code, set up their layout nodes through opaque helpers such as t0.j_2.b, t0.j_2.g and t0.k_2.c. A reader cannot tell which one is the node constructor and which ones set the measure policy, the composition locals, the key hash or the modifier. The node setup should name these operations through the public Compose UI node API, so the code is readable and can be maintained without changing what happens at runtime.

Right now the column in the sign-in form body calls t0.k_2.c.getClass() and takes the node factory from t0.j_2.b, typed as t0.i_2. It then takes four t0.h_2 values from t0.j_2.g, .f, .j and .d and passes each to I.d_2.S or A.m_2.p together with the measure policy, the locals, the key hash and the materialized modifier. The order of the calls tells me what each slot is: factory, measure policy, resolved composition locals, composite key hash, then modifier. The names tell me nothing. ComposeUiNode.Companion exposes exactly these as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function0 and Function2. So I can switch to those and add the imports for ComposeUiNode, Function0 and Function2.

I am changing only where each value comes from. The rest of the sequence stays as it is: startReusableNode, createNode on insert or useNode otherwise, and the conditional key-hash write that runs only on insert or when rememberedValue differs. The companion getClass() call looks like a plain null-check on the companion, so I keep it in the form ComposeUiNode.Companion.getClass(). I could rename the t0 classes in place, but that would leave a parallel copy of the API. Referencing ComposeUiNode directly matches the imports the file already has from androidx.compose.

The same pattern repeats in AnimatedPanelLambda, MangaDetailsContent, ChapterHeaderItem and probably other bodies, so I am updating them all in the same way. Where the helpers are passed inline I keep them inline. Once every caller is moved, the t0 helpers may no longer be used anywhere, and that still needs a check. A test should confirm that the sign-in form still renders its tab_sign_in title inside the column. It should also confirm that recomposition reuses the node rather than creating a new one.